The playlist manager service has several spots that are harder to read than they need to be. One local holds a playlist id but is called `result`. The `onStartCommand` parameter is called `callingThreadId` when it is really the start id. A boolean test is wrapped in a needless `? false : true` ternary. A zero long is written as a cast instead of a literal. I want these made clear so the next person doesn't misread what the values mean. Behaviour must not change: same intent extras, same statuses and broadcasts, same save decision.

In `onHandleIntent`, the code copies `oCurrentPlaylist.id` into a local named `result`. It then passes that local to `broadcastError` on two paths: when the expander was cancelled, and when expansion returned no playlist. The name suggests an outcome, but the value is only the id of the playlist being worked on. Nearby, `saveAfterExpanding` is built from `("".equals(filename) ? false : true)` combined with the boolean extra. That is just a negation written the long way. `onStartCommand` names its third parameter `callingThreadId` and passes it straight to `super.onStartCommand`. The framework treats that value as the start id that `stopSelf` matches against, so the name misleads anyone reading the cancel handling.

I plan to rename the local to `playlistId` and the parameter to `startId`. I will also write the save test as `!"".equals(filename) && ...`. Other methods have similar cleanups, such as naming resource arrays by content and using `Context.MODE_PRIVATE` instead of a bare 0. I am keeping this file's edits to the same kind of pure readability work. In `createLoadIntent`, I will replace `(long)0` with `0L`.

The literal is the one place where I need care. Both forms are long, so `putExtra` still picks the long overload, and a reader calling `getLongExtra` on `EXTRA_MAX_AGE_MILLISECS` still sees 0. A plain `0` would have been wrong, because it would store an int. The negated `equals` gives the same result as the ternary for every filename, including null, because `"".equals(null)` is false either way. The comment about null filenames stays accurate, and I am not changing that behaviour here. The renamed parameter is used only in the call to super, so nothing else depends on it.

Renames this local are invisible to callers, so I don't expect anything outside this file to need changes. A test should confirm that `createLoadIntent` stores a long 0 under the max-age extra and carries the filename. It should check that `saveAfterExpanding` comes out true only when the flag is set and the filename is not empty. It should check that both error paths still broadcast with the current playlist's id. It should also check that `onStartCommand` passes the start id and flags through to the superclass unchanged.